The rows of the language list now come from a view binding of the locale entry layout instead of the old holder class. The dispatcher branch that handles locale translations still expects the old holder, so it would fail when rows deliver the binding. It should accept the new row type.

In `ActionDispatcher`, the branch for case 1 casts its captured `hawk` object to `LocaleHolder`. It casts `extra` to an `AdapterDelegateViewHolder` and `obj` to a list of `LocaleTranslationItem`. It then null-checks the holder under the name "$holder". The row is now represented by a `ViewBinding` whose root `view` is the whole row, a LocaleEntryView. The code that builds this dispatcher for the locale rows probably passes that binding now. Left as it is, the cast to the old holder would throw a class-cast failure. The fix is to change the import and the cast to `LocaleEntryBinding` and keep the parameter check and the other casts as they are. Keeping both types with an instanceof check is not worth it, because the rows now deliver the binding instead of the old holder.

The rest of case 1 reads from `holder` in lines I still need to check. Any access to members of the old holder has to go through `view` on the binding instead. I also need to check every place that constructs this dispatcher for case 1, and delete the old holder class once nothing refers to it. A test should bind a language row with a non-empty list of translations. It should pin down that no cast error is thrown and that the row's view is updated.